The video transfer handler has several robustness problems. Cancelling or closing a transfer leaves a partial file behind, because cleanup targets the wrong path. A thumbnail request for an unknown video puts null entries into the pending list and can crash while logging. Failures while bulk-deleting videos leak a cursor and still report success. Parsing the MD5 XML never closes the file reader. Reading XML keys from an empty or missing file returns an array holding a single null. Each of these should behave cleanly, so that transfers, cleanup and backups stay reliable.

When the output stream is closed during teardown, the handler calls deleteAndProcess(this.dstPath). The file being written is probably the temporary one at dstPath plus ".tmp", which becomes the final name only once the transfer completes. If so, this cleanup either misses the leftover partial file or deletes a completed file at the final path. I'll point the delete at dstPath + ".tmp". I still need to confirm that the place where outputStream is opened really writes to that suffixed path, so that the two names agree.

In the thumbnail request handling, `video` can be null when no matching item is found. The code shows this, since itemFound is already checked for null when building the response. The current code adds video to pendingVideos regardless, so later consumers of that list may hit a null element. The log call "video thumb sendSDM. " + video.getVideoPath() throws a NullPointerException before the error response goes out. I'll add to the list only when video is non-null and make the log tolerate null. That way the peer still gets its UNKNOWN_ERROR reply rather than silence.

deleteAllVideos declares its Cursor inside the try, and the catch only logs and falls through to return 0. An exception in the middle of the loop leaks the cursor, and the caller believes everything was deleted. I'll hoist the cursor declaration above the try, close it in the catch if it is open, and return -1. I'm choosing not to use a finally here because the success path presumably closes the cursor already inside the try. Adding a finally would mean checking isClosed there anyway, and keeping the fix in the catch changes only the failure path. Callers that compare the result to 0 should now see the failure. I should look at how they react to -1.

parseMd5Xml opens a FileReader and never closes it, on either the success or the failure path. I'll move the reader declaration outside the try and close it in a finally, swallowing any IOException from close. That matches how the method already treats errors, and it keeps the existing behaviour of returning whatever map was built so far. try-with-resources would be neater, but I'll keep the explicit form so it matches the rest of the class.

getXmlKeys passes a String[1] into keySet().toArray. When the map is empty, toArray reuses the given array and sets its first slot to null, so callers get a one-element array holding null instead of an empty one. That happens whenever the XML is missing or unparsable, because the IOException path returns an empty map. Passing a zero-length array fixes it and is the usual idiom. For non-empty maps the result is unchanged, since toArray returns an array sized to the map either way.

Tests should cover these cases. getXmlKeys on a nonexistent file should return length 0, and on a valid file the keys should match. parseMd5Xml should leave no open reader, which means checking that the file can be deleted afterwards on platforms that lock open files. A thumbnail request with no match should send an error response and leave pendingVideos free of nulls. deleteAllVideos should return -1 when the resolver or the loop throws. Aborting a transfer should remove the .tmp file and leave any existing final file alone.